Reading the update checker from the app container currently takes a redundant cast to LazyHolder before getValue is called, and the same clutter appears at other call sites. The wanted outcome is that these reads go straight through the field's own type, giving simpler, more readable code with unchanged behaviour.

Today twelfthPane gets the UpdateChecker by casting AppContainers.from(context).updateChecker to LazyHolder, calling getValue on it, and then casting the result to UpdateChecker. The inner cast is probably there because the field was once declared with a looser type. If the field is already typed so that getValue can be called on it directly, then the LazyHolder cast adds noise and nothing else. I still need to confirm the field's declared type on the container before I drop the cast; if it is declared as a bare Object, dropping it would not compile.

The plan is to remove only the inner cast and keep the outer UpdateChecker cast, so the value reaching collectAsState and CategoryScreenContent is the same as before. The same pattern shows up in ContentLambda.showUpdateNotice, in MainActivity.onCreate (reached through EntryPoints.getContainer), and in ComposeLambda's StateFlowValue cast on playbackPositions, so those call sites change too. There is no behaviour to test beyond compiling; the existing screens should still show update state the same way.